In the topic list stock component, a contract with no dyna data leaves the quote text unchanged. Because the view gets bound again for other contracts, it can show a stale price from a different stock. When there is no dyna, it should show a "--" placeholder in white, matching how an empty title is shown.

When the binding code in TopicListStockComponent runs, it sets the title, falling back to "--" when it is empty. It then reads the StaticCodeVo and the Dyna from the contract and picks white as the default color. Only inside the dyna != null branch does quoteView get its text. If dyna is null, quoteView keeps whatever it showed before, and the existing comment says this outright. The view can be bound more than once, so that old value may belong to a different contract, which is misleading.

The simplest fix is to set quoteView to "--" right after the default color is chosen and before the null check. The dyna branch then overwrites it, so the non-null path behaves as it does now. I prefer this to adding an else branch because it gives quoteView one default written in the same spot as the default color. I also need to update the comment. A test should bind a contract that has a dyna, rebind with a null dyna, and check that the text reads "--" in white.